The shared downloads adapter and the accessor that returns the downloads list view have names that say nothing: a one- or two-letter static field, and a method spelled like "adapter" that actually returns a list view. Anyone reading the activity, the pager adapter, the download fragment or the tests has to trace each call to learn what it holds. I'd like both renamed to say plainly what they are, with every caller, including the test helpers, updated, and no change in how downloads are added, listed or scrolled to.

Today `utls.ar` holds the one `DownlodItem` adapter that backs the downloads page. `DownloadFragment.onCreateView` creates it if it is null and sets it as both the list's adapter and its item click listener. `baseactivity` does the same lazy creation in `onClick` before calling `SetConnection` and `AddNewDownload`, and in its refresh path it calls `notifyDataSetChanged` when the adapter exists. `getadabter()` on `HomePagerAdapter` and `DownloadFragment` does not return an adapter at all. It returns `utls.mListView`, an `AbsListView`, and the activity scrolls and invalidates that view. Both names mislead, and the misspelled "adabter" makes it worse.

I'm doing a pure rename: `utls.ar` becomes `utls.downloads`, and `getadabter()` becomes `getListView()` on both the fragment and the pager adapter. The accessor returns the list view, so naming it after the list view is the honest choice. I'm deliberately not moving the field out of the static holder or turning it into an instance member. That would change lifecycle behaviour, for example when the fragment and the activity each create the adapter lazily, and that belongs in a separate change. Here the null checks, the scroll calls and their arguments stay exactly as they are, so only identifiers move.

Everything that touches these names has to change together or the build breaks. That means `utls`, `DownloadFragment` (including its doc comment that names the field), `HomePagerAdapter`, `baseactivity` in its refresh path, `onClick` and `onnewDownload`, `DownloadTest`, and the `Launcher` reset that nulls the field between tests. I still need to search for any reflection or string lookup of "ar" or "getadabter", since the compiler won't catch those. No new test is needed. The existing download tests should compile against the new names and pass unchanged, and the reset still has to clear both `utls.downloads` and `utls.mListView` so tests stay isolated.